The analytics internals in the agent, store, upload and logging classes carry single-letter names: a, d, f, b, and methods like a(), b(), c(). Reading them, or the test that drives them, means keeping a mental map of which letter does what. The wanted outcome is descriptive names for these types and methods, with unchanged behaviour. The public CAAgent entry points (init, onResume, onPause, onDestroy) keep working as they do today. The existing analytics test should read plainly and still pass unchanged in substance.

Today the agent class `a` in the b package schedules the upload check and the heartbeat, and buffers events in a JSONArray. Several of its methods are only letters: `a()` stores pending events on destroy, `c()` resumes, `b()` pauses and `d()` flushes. The store `f` overloads `a()` to mean open, insert and delete, while `b()` checks whether it is open, `c()` counts and `d()` returns the cursor of records. The upload runnable is `d`, and logging goes through `c.b.a` and `c.b.b`. The test mirrors all of this. A line like `assertEquals(0, f.c())` tells a reader nothing, and the overloaded `a` in the store makes call sites easy to misread.

I'm renaming each one after what it does. The agent becomes `Agent`, with `flush`, `destroy`, `onResume`, `onPause`, `addEvent` and an `upload` future. The store becomes `Store`, with `open`, `isOpen`, `count`, `insert`, `records` and `delete`. The runnables become `UploadTask`, `UploadCheckTask` and `HeartbeatTask`, and the logger becomes `Log` with `d` and `e`. The test reaches package-private members directly: the `upload` future, `flush`, and the static `checkAndUploadLog` and `sendHeartbeat`. So the test has to stay in the same package, and these members must stay package-visible, not become private. The event classes in the a package get names too, for example `Heartbeat` and `Event`.

Every caller has to move with the rename. That includes CAAgent, the upload task and the store's logging, and probably other places under the a and c packages that still need a look. The logic must stay identical: init gating, the open-database check, the count check before submitting, and deletion only on a 2xx response. The test keeps pinning that down. No upload happens before init, heartbeats are dropped until resume, and a heartbeat is uploaded and cleared after resume. Destroy persists queued events, and both a missing path and a stopped server leave the record in place.